The outgoing-calls and incoming-calls views of the call log both show missed calls. Each view should list only its own call type: outgoing calls in the outgoing view and incoming calls in the incoming view. Otherwise users cannot see the calls they made or answered.

There are two query paths, near lines 451 and 690, that build the content resolver query on CallLog.Calls.CONTENT_URI. Each filters on CallLog.Calls.TYPE equal to CallLog.Calls.MISSED_TYPE, orders by DATE descending and limits to 150 rows. The surrounding branches, by their position, seem to be the outgoing and incoming cases. So the filter looks like it was copied from the missed-call branch and never changed, and both tabs return missed calls. The fix is to set the selection to OUTGOING_TYPE in the first path and INCOMING_TYPE in the second. Projection, sort order and limit stay as they are.

I'm keeping the plain string concatenation of the integer constant so the code matches the existing branches, rather than switching to selection arguments. I still need to confirm which branch serves which tab, because swapping the constants would only move the bug. Rejected or blocked calls carry their own type values, so neither view will include them. A test should put rows of each type into the call log and check that each view returns only its own type, newest first, at most 150 rows.